On the date of birth step of sign-up, the primary button simply goes back to the previous screen, and the picked date is never stored in the shared registration data. The chosen date should be kept for the rest of sign-up, and the button should carry on only once a date is set.

Right now the picker's set callback calls updateDateDisplay, hides cardView and enables subtitleText and secondButton. The date, though, only lives in captionText. The secondButton handler just calls backToParent, so nothing downstream ever receives the birth date.

I plan to write captionText's text into registrationViewModel.birthDateField right after updateDateDisplay. That keeps the stored value identical to what the user sees. Then I'll route secondButton through the existing DateOfBirthClickListener with case 2 rather than adding another inline lambda. That branch reads birthDateField from the activity-scoped RegistrationDataViewModel and treats a null or empty value as not chosen. For that to work, registrationViewModel here must be that same activity-scoped instance, and I still need to check its delegate. I also need to confirm what the non-empty branch does next; it probably navigates onward.

A test should pin down three things: the stored value matches the caption after picking, a tap with no date does not advance, and a tap after picking does advance.